In the new onboarding flow, choosing "Upload Photo" and picking one close-up from the gallery does not carry the user through. The picker does not reliably see that it is in the onboarding flow, and the screen that should follow the picker does not stay on screen. The picked photo should reach the face check, where one face gets cropped into the close-up and Continue finishes onboarding with the profile. A photo with no face should show the error and offer "Upload Again".

When one image is picked, the binding chooses the flow by testing onboarding first, then face swap, then falling back to try-now. The onboarding test compares `newOnboardingViewModel.userFlowState.value` against `FlowType2.NEW_ONBOARDING_FLOW`. The comment above it already says these are string checks, and `userFlowState` probably holds a `screenstate.UserFlow`, so comparing it with a `FlowType2` value likely never matches. The onboarding case would then fall through to try-now. I'll instead compare `selectedGender` with "NEW_ONBOARDING_FLOW". That field holds the app flow the activity was started with, and its setter also updates `userFlowState` when a `UserFlow` entry has the same name. Both places in this handler that check for onboarding need the same fix.

The second problem is ordering. In the non-reupload path, `viewmodel.logBackClick()` runs after `navigateTo`, so the pop that closes this screen lands on the screen just pushed and removes it from the back stack. I'll move that call so it runs after `updateResults` and before the onboarding/try-now navigation. The picker then closes first and the new screen stays. The call stays in the same else branch, so the reupload path is not touched. I could delay the navigation instead, but closing first is simpler and keeps the results-before-navigation order. Tests should start onboarding against a local backend and pick a gallery photo with a face: the cropped close-up appears, Continue becomes visible, and tapping it finishes the activity with RESULT_OK and the profile id. A photo with no face should hide Continue, show the error view, and offer "Upload Again".